The live playback screen and a couple of fragments are hard to read and risky to maintain because they use bare numbers where the libraries define meaningful constants. The resize-mode cycling compares against and resets to plain integers. The content-type switch that builds DASH, SmoothStreaming and HLS sources matches on 0, 1 and 2. The password dialogs set their background with a literal 0, and the grids pass 0 as their orientation. Replace these with the libraries' named values so the intent is obvious and stays correct. Playback, resizing, dialogs and grid layout should behave exactly as they do now.

Right now `setVideoAspectSize` reads the current mode from `playerView.getResizeMode()`. If that value equals 4 it resets the mode to 0. Otherwise it increments the value and passes it back. The intent is to cycle through the player's resize modes and wrap from the last back to the first. Nothing in the code says that 4 is the zoom mode or that 0 is fit, though. A reader has to know ExoPlayer's internal numbering to follow it. The comment above the branch explains the cycle but not the endpoints.

The same habit shows up elsewhere. Each password dialog clears its window background with `new ColorDrawable(0)`, which relies on 0 being fully transparent ARGB. I count five of these dialog setups, four with an enter button and one with a save button. In the media source builder, the switch on `Util.inferContentType(uri)` uses 1 for SmoothStreaming, 0 for DASH and 2 for HLS. Only the last case uses `C.TYPE_OTHER`. Mixing named and numeric cases in one switch is confusing, and the comment above it repeats the raw numbers. Two fragments also build a `GridLayoutManager` with 0 as the orientation argument.

My plan is a mechanical replacement with the constants the libraries already expose. The resize check becomes `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, and the reset becomes `RESIZE_MODE_FIT`. The dialogs use `Color.TRANSPARENT`. The switch cases become `C.TYPE_SS`, `C.TYPE_DASH` and `C.TYPE_HLS`. The fragments pass `RecyclerView.HORIZONTAL`. One alternative is to define our own constants in this class, but that would just be another copy of the library's numbering that could drift. Another is to rewrite the resize cycle as an explicit array of modes. That changes more than the task needs. I keep the `++aspectSize` increment, because it depends only on the modes being consecutive integers from fit up to zoom. That is probably how the library defines them, and I should confirm it.

None of this should change behaviour, as long as each constant has the value it replaces. I expect fit to be 0, zoom 4, transparent 0, DASH 0, SS 1, HLS 2 and horizontal 0, but I'll check each one against the library sources rather than assume. If any differs, the refactor would quietly change which source type gets built or where the resize cycle wraps. The wrap also depends on the player never reporting a mode above zoom. That's true today and stays true, since the comparison is still an equality check on the last mode.

For supporting edits, I need the `AspectRatioFrameLayout` import from the ExoPlayer ui package. `C` is already in use through `TYPE_OTHER`, so it needs nothing new. I still have to check that `Color` is imported in this file, and that `RecyclerView` is imported in both fragments. I'll also reword the comment above the download-request branch so it stops listing raw numbers. Its point that unknown types throw, and that `playChannelAt` swallows the exception, still holds.

A test should pin down the resize cycle: starting from fit and calling `setVideoAspectSize` repeatedly should step through every mode and return to fit right after zoom. For source selection, URIs ending in typical DASH, SmoothStreaming and HLS patterns should each produce the matching media source class when there's no stored download request. A dialog check could confirm the window background drawable is a fully transparent `ColorDrawable`. Finally, the grid fragments should report horizontal orientation on their layout managers.